Logging calls throughout the app use nonstandard Timber method names (Timber.b, Timber.f, Timber.g) instead of the regular debug and error calls. Debug messages and error reports should go through Timber's standard debug and error methods so they are logged at the right level consistently.

In VoicemailTabFragment, setUserVisibleHint logs its visibility flag with Timber.b. The error callback of the voicemail subscription logs the throwable with Timber.f. Those names are unclear, and they don't say which log level they mean. Looking across the project, the pattern is consistent. Timber.b is used for plain string messages, which is debug-style output. Timber.f takes a single throwable, and Timber.g takes a throwable plus a message, which is error-style output.

So I'll map b to Timber.d, and both f and g to Timber.e, since Timber.e has overloads for a throwable alone and a throwable with a message. I'm changing only the call names and leaving the message strings and arguments as they are.

The same substitution applies to the many small error-handler objects and lambdas, such as ErrorLogLambda, the LogCnam handlers, CrashReporter and getDefaultTrustManager. There are probably more call sites elsewhere, so a project-wide search for the old names is needed.

Compilation is the main check. It may also help to check that logging goes through the usual Timber trees at debug and error level.